When the night gets skipped while a sleep vote is still open, the vote stays open. Vote counts and voters carry over, and /nanai still acts as if a vote were running. Skipping the night should end the vote completely so the next night starts clean. Leaving a bed should not remove a vote the player never cast. Only a successful bed entry should make a player the one who started the vote.

Right now the night-skip code in Votacion moves the time forward, clears storm and thunder, and resets only setPlayer. It leaves vote, jugadores and cancelCommand.active as they are. So after the night passes, the vote is still "active": /nanai responds as if there were something to cancel, and stale counts leak into the next night. The fix is to reset all of that state in the same place setPlayer is reset. I do it inline, the same way the bed-leave cancel path resets it, rather than relying on some later event to clean up.

Two related spots also need care. In onPlayerLeaveBed, the vote should be decremented only when the player is actually removed from jugadores, so leaving twice or leaving without having voted doesn't lower the count. In onSleep, setPlayer should be set only when the bed entry result is OK, so someone who tries to sleep during the day doesn't become the initiator. Tests should cover three things: after the night is skipped with an open vote, /nanai reports that the command is not active; re-entering a bed keeps the count at 2/3; and a daytime bed attempt doesn't steal the initiator role.